The image-sorting screen no longer fits the rest of the project. It still refers to helpers, fields and a store that have since been renamed, and it builds its grid and drag support with calls that do not match the standard RecyclerView library. Pressing back should warn that the new order will not be saved and ask the user to confirm before leaving, but the fragment does not yet supply that prompt itself. The screen should build, reorder images by drag in a three-column grid, save the order on Done, and ask before discarding it.

Today the fragment copies the shared list of selected images into its own `selectedImages` in `onCreate`. It shows that list in a three-column grid with drag-to-reorder. On Done it writes the list back and calls `onDoneListener`. The add button opens a `GalleryImageFragment` limited to 200 minus the current count. Back goes through `goBack`, which passes a `MultiTypeHolder` action to `runAction`. Most of those steps name things that have moved: `SelectedImageStore.images`, `TooltipHelper`, `LogConfig.instance.enabled`, the gallery's `mode` field, and the gate call on the add button. The other files in this rename set show the same pattern. Premium and lock helpers are now reached through `DurationFormatter`. Layout managers and scroll listeners use the real androidx signatures.

First I point the fragment at the new names. The shared selection is now `ClipCollection.getInstance().clips`. Tooltips go through `LogUtil.setTooltip`. The debug log check becomes `DebugFlags.instance.loggingEnabled`. The gallery's selection type is `pickMode`. The add-button guard calls `DurationFormatter.isBlocked()`, and I keep its place in the condition unchanged. The copy-in and copy-out of the list stay as they are. Only the holder's and field's names change, so the Done step still clears the shared list and refills it in the sorted order.

Second, the grid and drag setup. `new GridLayoutManager(3)` is not a constructor androidx provides, so I pass `getContext()` along with the span count of 3. The same goes for `DragTouchHelper`. Rather than keep a custom wrapper, I use `androidx.recyclerview.widget.ItemTouchHelper` directly, built from the callback `ReorderCallback(this.adapter, 0)`, and attach it to the recycler view. The field type changes to `ItemTouchHelper`, so anything that reads `itemTouchHelper`, probably the adapter's drag handle, still needs a look to confirm it only uses `startDrag` or `attachToRecyclerView`.

Third, the exit prompt. `goBack` already hands its action to `runAction`. I define `runAction(Scheduler2 onConfirm)` on this fragment so the behaviour is explicit here. It builds a `ConfirmExitDialog` with the `ic_confirm_exit_screen` icon. The message joins `changes_wont_be_saved` and `really_want_to_exit` with a newline and ends with a question mark. The buttons read exit and cancel. I store `onConfirm` on the dialog and show it through `getDialogManager()`, tagged with the class's simple name. I use the dialog manager rather than the child fragment manager to match how other screens in this set now look up their dialogs. If `getContext()` is null, `runAction` returns and shows nothing, because the string lookups would fail on a detached fragment.

Some edge cases need care. Pressing back twice quickly could stack two dialogs, and I should check whether `showDialog` already guards against a duplicate tag. If the user picks cancel, the fragment must stay with the current order intact. Done does not use the dialog at all. The 200-image limit and the toast shown at zero remaining are unaffected.

Tests should pin down the following. Back shows the confirm dialog with the combined message. Confirming runs the passed action, and cancelling leaves the screen as it is. No dialog appears and nothing crashes when the context is gone. Dragging an image changes the order that Done writes into `ClipCollection`. The grid has three columns. The gallery opens with `pickMode` 3 and `maxSelectCount` equal to the remaining capacity.